The wallet screen's setup code no longer lines up with the wallet screen composable and its action and navigation holders. It passes arguments under names like getHelp, closeSnack, onBioclose and startScanner, and it expects its data wrapped in State holders with an alert model of a different type. Please bring this wiring in line with the current screen API: pass plain state values, use the create-account dialog state for the alert, and use the descriptive callback names. The activity should also get a simple composable entry point to call. Every button must still reach the same handler as before.

Today WalletActivityOnCreateContent holds a State<WalletUiState>, the WalletActivity and a State<SimpleAlertUiState>. Its Content reads both .value properties during composition and calls WalletScreen with uiState, actions, navigationActions, alertUiState and onAlertButtonClicked. Each lambda inside WalletActions and BottomNavigationActions, apart from the empty startScanner, forwards to a companion function such as action0 or action12 with the activity as argument. The one exception is action18. It asks for camera permission and passes WalletActivityLambda9(activity, 1) as the granted callback, and the comment says that id resolves to action18_17.

The screen side has moved on. The previews now call WalletScreen with uiState, walletActions, bottomNavActions, createAccountDialogState and hideAlert, and WalletScreen itself reads createAccountDialogState.showAlert. The alert model is therefore CreateAccountDialogState, not SimpleAlertUiState, and the state type is WalletState. Once the screen API was renamed, this builder stopped matching its signatures. That mismatch is the whole problem.

I'll give the class plain values: WalletState for the UI and CreateAccountDialogState for the alert. I could keep the State wrappers and only fix the names. But a composable that takes ordinary parameters is easier to preview and call, and it fits how the previews already build a WalletState and pass it in directly. Because of that, I'll add a small top-level composable that takes the state, the activity and the dialog state, builds the class and calls Content. The activity gets one entry point and doesn't need to know about the class. The cost is that recomposition now depends on the caller. WalletActivity's content block probably has to read or collect its flows and pass the current values. I still need to check that call site, otherwise changes to either state won't reach the screen.

The renames map one to one, and every lambda keeps its companion function. getHelp becomes navToContactUs → action0. onBioclose becomes hideBiometric → action2. closeSnack becomes dismissSnackBar → action3. enableBio becomes enableBiometricCallback → action4. closeMdlReader becomes hideMdlReader → action5. notNow becomes notNowBiometricCallback → action6. closeHelp becomes hideDigitalIdHelp → action7. closeMdlInstructions becomes hideMdlInstructions → action8. closeEula becomes dismissEulaModal → action9. closeDocUpdMSg becomes dismissDocUpdateModal → action10. closeVerifyIdMsg becomes dismissVerifyIdentityModal → action11. next becomes startFacetec → action12. noThanks becomes acceptEula → action13. onEsudViewPressed becomes navToProofDocumentScreen → action15. enableBlueTooth becomes navToVerifier → action18. onDocumentClick keeps its name and still goes to action1. In the bottom bar, the wallet entry stays an empty lambda, and services, search, notifications and more still map to action20 through action23. The alert dismissal still calls action24. I need to be careful not to swap two handlers while renaming, since the compiler can't catch that.

For action18 I'll replace the id-dispatched WalletActivityLambda9 with a plain lambda that calls action18_17. The indirection only turned an integer back into that same call, so a direct lambda is clearer and drops a hidden coupling. After that, WalletActivityLambda9 may have no callers left for id 1. I'll check what else uses it before touching it. The State import also goes away from this file.

A test should pin the routing: each WalletActions and BottomNavigationActions callback invokes its companion action for the given activity. The wallet bottom entry should do nothing. Granting camera permission through action18 should launch IdVerifierActivity via action18_17. A compose test should also confirm that the create-account dialog appears when createAccountDialogState.showAlert is true and that hideAlert reaches action24.